With enableNegativeButtonClickOnDismiss turned on, the warning bottom sheet reports the user's choice twice. Tapping Yes, No or the close button fires the listener for that button. If the dismissal follows, onDismiss fires BUTTON_NEGATIVE again. A Yes can therefore be followed by a spurious "No", and a No or close tap can be handled twice. Callers should get exactly one callback per user action. The dismiss-triggered negative should still arrive when the sheet is closed without any button being pressed.

Today each of the three click handlers in the sheet, buttonYes, buttonNo and imageButtonClose, forwards its event to onClickListener. Separately, onDismiss sends BUTTON_NEGATIVE whenever enableNegativeButtonClickOnDismiss is true, whatever caused the dismissal. The KDoc on onDismiss even admits that one choice can be reported twice. So when a button click leads to the sheet closing, the listener sees the click and then a second negative.

The smallest fix is for the fragment to remember that a button was already handled. I'll add a private boolean field. All three click listeners set it before calling onClickListener, and onDismiss only reports the negative when the flag is false. The other route the code suggests is turning off enableNegativeButtonClickOnDismiss around clicks. That would mutate caller configuration and couldn't tell a button-driven dismissal from a back press or outside touch. Clearing onClickListener after a click is another option, but it would silently break any caller that reuses the listener reference.

The flag is never reset. That is probably fine because a dismissed sheet isn't reshown, but it's worth checking whether any caller reuses an instance. The flag is also not saved across configuration changes, so a click followed by recreation before dismissal could still double-report. That case is probably rare. The onDismiss doc comment needs updating to match. Tests should cover three things: tapping Yes yields only BUTTON_POSITIVE, tapping No or close yields a single BUTTON_NEGATIVE, and dismissing with no click still yields BUTTON_NEGATIVE when the option is enabled and nothing when it is disabled.